The web view screen still calls the old method names on the share view, share card, record store and account store. Those shared classes, and several other screens such as order items, text messages and the customer profile, are moving to a renamed API. This screen needs to follow so the project builds as one. The banner share, card share and script-triggered share must keep working as they do now. So must the fallback chat when a banner's share action is missing or fails, and the temporary picture used for card sharing.

Today WebViewActivity drives the share sheet through mViewShare. It calls setShareContent for the web-page fields and setShareItem for the in-app ShareItem. Cards use showShareSheetWithListener, the downloaded card image goes in through setShareBitmap, and the script-initiated onShare path uses setShareData. ShareCard gets its type through setCardType. When a banner has no action, or ShareAction.openShare returns false, the button opens a chat with getRecordStore().getSystemUser(). The temporary card picture is written under getAccountStore().getDataPath().

The need comes from the shared classes. Related screens are being moved to new accessor names at the same time: OrderItemView now reads getUserInfo and getSectionTitle, TextMessageHolder reads getContent and getExtra, and CustomerMyActivity checks isGuest. So this screen's calls probably refer to names that no longer exist in that form. I want every call here to use the current surface. A local wrapper or shim would keep the old names alive. That would only delay the cleanup and leave two vocabularies for the same share view.

The mapping on the share view is fairly direct. The web-page setter becomes setWebPageContent in all three share paths, including onShare, which passes null for the bitmap there. The ShareItem setter becomes setShareContent. Note that the name setShareContent moves from the web-page fields to the item, so I have to rename each call carefully and not just search and replace, or the arguments will cross. The listener variant of the sheet becomes an overload of showShareSheet that takes the title, the support flag and the EditSheetListener. The downloaded bitmap goes through setThumbnail before onEditItemSelected(tag) is forwarded. On ShareCard, the type setter becomes setShowType, still fed by ShareCard.CardType.fromValue(type). ShareUrl.kShareLogoUrl is read through getUrl rather than value.

Three renames need a closer look because their names suggest different meanings. The fallback chat target becomes getRecordStore().getSelf(). The comment above it still says the button falls back to a chat with the system user, so I need to confirm what getSelf returns. If it no longer means that account, the comment or the call has to be settled so they agree. The logo bitmap is decoded from BaseApplication's getServerEnv(), and decodeResource needs a drawable resource id. I need to check that this accessor really yields the logo id and not an environment value. The temp path now comes from getPicDir(). That changes the directory the card image is written to and read from. Both sides use getSharedPictureTempPath, so they stay consistent with each other, but the directory should exist and be writable.

Behaviour outside the renames should stay as it is. The banner path still falls back to mTitle when getShareTitle is empty. It still sets support to false and opens the sheet anyway when ShareMessage.fromTarget returns null, and it still reports the click event. The card path still shows the loading dialog, dismisses it, and then hands the tag to mViewShare. onShare still builds a ShareCard from the same arguments, still shows the sheet with mTitle, and still attaches the callback.

For tests, I want to pin down several things. A banner with and without a ShareMessage should open the sheet with the right support flag. A card share should load the thumbnail from the temp path before the selected item is handled. A script share should produce a kPalFishCard item whose show type matches the type passed in. A banner with no action, or one whose openShare returns false, should open a chat with whichever member the record store's getSelf returns. That test should make plain whether the intended target is the current user or the system account.